CategoryFragment3 builds its category request from AppConfig.settingU and AppConfig.prefixH. It passes the tapped category through settingCj and settingCi. These names say nothing about what they hold, so the screen's data flow is hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

CategoryFragment3 does two things with AppConfig. When the device is connected, it starts CategoryLoadTask3 with settingU concatenated with prefixH. When a grid item is tapped, it stores the item's id and name in static fields and then starts CategoryItemActivity3, which reads them back. The opaque names hide that one pair is a base URL plus a category path and the other pair is the current selection.

I am renaming the fields in AppConfig instead of adding local aliases, so every reader shares one clear name. For this fragment that means baseUrl2 plus categoryPath2, and selectedCategoryId and selectedCategoryName. Every user of the renamed fields has to change together. That includes CategoryFragment, CategoryFragment5 and CategoryItemActivity3, because CategoryItemActivity3 reads the name for its toolbar and the id for its channel URL. The values and their order of evaluation stay the same, so a test only needs to confirm that the request URL and the selection handed to the next screen are unchanged.